The stroke colour picker in the text style screen does not fit the colour picker library the rest of the app uses. It is written against a listener interface with an onColorSelected callback, so it cannot be handed to that dialog. It also calls an unclear s() accessor to read the checked colour. It should work with the shared picker dialog and update the stroke style and button as before.

StrokeColorPickListener implements app.colorpicker.builder.ColorPickListener and overrides onColorSelected(dialog, color, selections). When the fragment has a strokeStyle, it writes the colour into it via setCount and paints the stroke button's bgColor. It then sets the button's strokeColor to R.color.icChecked, read through strokeFragment.s(). The other picker listeners are moving to com.flask.colorpicker.builder.ColorPickerClickListener with an onClick(DialogInterface, int, Integer[]) callback, so this class has to follow. Otherwise the picker dialog cannot accept it.

I'm swapping the import and interface and renaming the override to onClick, keeping the same parameters and body. The highlight and text-colour listeners read the resource through getResources(), so I'll do the same here instead of s(). The null check on strokeStyle stays, so a pick with no style attached still changes nothing, button included. Whatever creates this listener and passes it to the dialog builder probably needs a look too, in case it still expects the old interface. A test should confirm that picking a colour sets the strokeStyle value and the button fill, and that the stroke becomes icChecked. It should also confirm that a null strokeStyle leaves everything untouched.